The welcome screen's presenter and view still carry interim "2" names: the presenter is WelcomePresenter2, its view is WelcomeView2, and its contract is WelcomeScreen. The login and join-project screens carry the same suffix. These names say nothing about what each type is, and they suggest an older version exists somewhere alongside. The screens should follow one naming scheme that separates the view, the presenter contract and its implementation. Welcome-screen behaviour must not change: the same presenter wiring, the same dependencies, and the scheduler provider still set before the presenter is returned.

Today WelcomePresenterFactory holds providers for WelcomeView2, AppConfig, LoginUseCase, UserSession and SchedulerProvider. In get() it copies each provider into a local and builds a WelcomePresenter2 from the view, config, use case and session, typed as BasePresenter<WelcomeView2>. The SchedulerProvider is not a constructor argument. It reaches the presenter through a call made after construction, and the presenter is returned only after that call. I am renaming the presenter to WelcomeFragmentPresenterImpl, the view to WelcomeFragmentView, and the WelcomeScreen contract to WelcomeFragmentPresenter. In this factory that means swapping the view type in the field, the constructor parameter, the get() local and the BasePresenter type argument, and swapping the class that get() instantiates.

I am keeping this a pure rename. I could have folded the scheduler into the presenter constructor, since the post-construction setter is awkward. That would change the dependency shape, though, and touch every presenter that shares the base class, so the scheduler stays as it is. The factory's argument order and the type it returns also stay unchanged. Anything that builds this factory or casts the result of get() still lines up, apart from the view type name. The login factory gets the same treatment, moving to LoginFragmentView and LoginFragmentPresenterImpl with its javadoc reworded. The join-project factory moves to JoinProjectView and JoinProjectPresenterImpl.

Other code probably still references the old names: the Dagger module binding the view, the fragment implementing WelcomeView2, and perhaps tests. I need to sweep for WelcomeView2, WelcomePresenter2 and WelcomeScreen, plus the login and join-project equivalents, and check that no old name is left in comments. A test should check three things: get() returns a WelcomeFragmentPresenterImpl, it carries the supplied view, and the scheduler provider has already been set when the presenter comes back.